The avatar test in MineTest carries private helpers for reading the latest popup window and tapping a named row in the PopDialog. It also builds its own 300 x 200 dcim/photo.jpg inline on mounted external storage. Other screens that let the user pick or take a photo, or choose from a pop-up list, need the same setup. They cannot reach it without copying it. These pieces should be shared across the app's tests so new photo-picking tests stay short and consistent.

Today MineTest declares popup() and choose(name) as private statics. choose walks the ListView at list_popdialog, compares each row's tv_name text, performs the item click, then idles. avatarFromAPickedFileIsCroppedUploadedAndSaved mounts external storage through ShadowEnvironment and creates dcim under it. It creates music, writes a blue 300 x 200 JPEG as photo.jpg, then adds notes.txt and a 6 MB big.png around it to exercise the file browser's filtering. I'm moving popup, choose and the photo creation into AppTest as protected statics, because every test already extends it. The photo helper returns the file, so the avatar test can take dcim from its parent and sd from dcim's parent. It keeps adding its own extra files there.

I'm also adding a pickPhoto(host) helper to AppTest. It chooses 本地选择, starts FileBrowseActivity from the host's next started-for-result intent, clicks through the list twice, and feeds the result back to the host. Later tests can then pick a photo the way a user does. I'll leave the avatar test's own browsing steps alone, because its extra files need explicit checks. AppTest needs the Bitmap, Environment, ListView, PopupWindow, RuntimeEnvironment, ShadowEnvironment, File and FileOutputStream imports. MineTest may keep some of these that are now unused, so I'll check its imports. The avatar test should still pass unchanged, which pins down that the shared photo is identical: same path, size and colour.